The gift ideas filter screen in this fragment has local variables and callback parameters with meaningless names: params2, params3, params4, deleteObj, arg0, objResponse. A reader has to trace each one to learn what it holds. This matters most for the layout params objects, because some of them are one shared instance, and for the ids removed from the selection lists. Please give these locals and parameters names that say what they hold or where they are used. Behaviour, layout and margins must stay exactly as they are, so this is a readability-only cleanup of the fragment.

The fragment builds the filter list in code. For the occasion (target) group and the category group, it makes one LinearLayout.LayoutParams with a 13 dp bottom margin, named params2, and sets it on the last child of each group. Two comments say this: one that it is shared by the last item of both groups, and one in Russian about the bottom padding of the last element. The age range and price range sections each fetch filterList.getLayoutParams() into params3 and params4, set the same 13 dp bottom margin, and apply the result to vTo and vPriceTo. The click handlers that deselect an item store the item's id in an Integer called deleteObj before removing it from the target or category list. The onSucceed callback receives objResponse, and the reset-button listeners take arg0.

None of this is broken. The problem is that the names carry no meaning. params2, params3 and params4 read like three independent objects in a series. In fact params3 and params4 are the same instance that filterList already holds, as the comments point out. deleteObj hides whether the value is a target id or a category id. I want each name to describe its role: marginLayoutParams for the shared last-item margin, ageToParams and priceToParams for the two fetched params, targetId and categoryId for the ids, result for the loaded FilterGiftIdeas, and v for the clicked view, which matches the usual Android naming.

I am choosing plain renames over restructuring. The code suggests I could merge params3 and params4 into one variable, or stop calling getLayoutParams twice, because they alias the same object. That would change the order and repetition of setMargins calls. It also risks a subtle layout difference that a naming cleanup should not introduce. The comments already document the aliasing, so I keep both fetches and only update the comment that names params3 so it refers to ageToParams.

The Integer type on the ids has to stay. The existing comment explains that it makes remove treat the value as an object to remove, not as an index. If I changed the declared type to int while renaming, List.remove(int) would be called and the wrong element, or an out-of-range index, would be removed. So I touch only the identifier, never the type. In the onClick listeners, renaming arg0 to v is safe only if the anonymous class body does not also refer to an outer variable named v. The visible body only creates a FilterClearAsyncTask. I still need to check the rest of both listener bodies for a captured v before committing. The onSucceed parameter rename does not affect the interface it overrides, because Java parameter names are not part of the signature.

Every use site has to move with the declarations. That means the three setMargins calls, both setLayoutParams calls for the group last items, the vTo and vPriceTo calls, the two remove calls, and the filterGiftIdeas assignment. I also update the comments that mention params2 and params3 by name so they don't go stale.

Testing should show that nothing changed. Open the filter screen and confirm that the last occasion item and the last category item still have the 13 dp bottom gap, along with the age and price "to" rows. Deselecting a target or category item should still remove that exact id from AportParameter.ListGiftCards and not a positional entry. Both reset buttons should still clear the filters, and a successful load should still populate filterGiftIdeas and show the options menu.